Robolectric tests that share a sandbox still leak one test's "process" into the next. Applications and plant managers from earlier tests stay subscribed to the event bus, and the plant managers' timers keep running. They can answer a later test's events or start the plant on their own. A bridge server an earlier test brought up can outlive it, and the bridge's static setup flags keep whatever values they were left with. Each test, whether it signs in through the cloud screens or through the DDS bridge, should start as a fresh process would, so results don't depend on test order.

Today `startApi` in `CloudScreensBase` does only part of the cleanup. It takes the old request manager through reflection and quits the loopers behind its `obHandler` and `obDelayedPublishesHandler`. Then it clears the static and calls `initApi` again. It does nothing about the event bus. The DDS bridge helper handles that separately: at start-up, `forgetEarlierApplications` unregisters every `LMApplication` and `PlantManager` except the current app's. At stop, it kills the `LcsBridge` server and joins the server thread. So the cloud-screen tests never drop earlier subscribers, and neither path resets the bridge.

Unregistering a plant manager does not stop it. Its fallback, first-data and participant-discovery timers can still fire later and start the plant or push the app into fallback mode for a test that never asked for it. `LcsBridge.setupInProgress` and `setupRequested` are statics. If a test ends mid-setup, the next test's bridge probably sees a setup already in progress and never brings its own up.

I want a single routine, `endEarlierProcesses(LMApplication kept)`, that describes what a new process would not carry over. It will do five things:
- quit the request manager's threads;
- for every earlier plant manager on the event bus, stop its three timers and unregister it;
- unregister every earlier application;
- stop any bridge server and join it;
- reset both setup flags.

`startApi` calls it with the current application, so that application and its `plantManager` stay. `DdsBridge.stop` calls it with null, because at the end of a test nothing is kept. That replaces the bridge-only cleanup there and makes `forgetEarlierApplications` unnecessary. I could have added the missing steps to each helper, but then the two would drift apart again.

The null case needs care. An application compared with `earlier != kept` is dropped when `kept` is null. For plant managers the check must be written as `kept == null || earlier != kept.plantManager` so it does not dereference null. I call `stopPlantFirstDataTimer` with `false`; what that argument controls still needs a look, but the intent is to stop the timer and nothing else. The subscribers are read from EventBus's private `typesBySubscriber` map, and unregistering changes that map, so I copy its keys into a list before walking them. Reflection failures become `AssertionError`, as before. I read `LcsBridgeServer.instance` before calling `killServer`, because the kill probably clears it. An interrupted join is turned into an `AssertionError`. The flags are reset only after the join, so a server thread that ends within the join's five seconds cannot leave them set.

On the DDS side, setup no longer unregisters anything itself and relies on the previous test's `stop`. Whether its start path also goes through `startApi` still needs a look. Related leaks are handled in other files: the cloud is told to forget what an earlier test published for the system, and `PlantStartUpTest` turns the admin tool's plant logging back off before stopping.

Tests should pin down order independence within one sandbox. After a plant start-up test, the next DDS test's plant must start only from its own manager, with no earlier timer firing. A cloud-screens test that runs after a DDS test must find no stale application answering its events, and its bridge setup must run rather than being skipped because of leftover flags.